The pay status screen only displays static text built from what it was opened with. It never asks the server whether the order is paid. The "after paying" link can't be tapped, and it never opens when its countdown ends. The screen should show the order number and a real paid or unpaid state. When a link is given, it should show the link name with a live "N秒后自动前往" countdown and open the link in the web view when the countdown ends or the text is tapped. With no link, or with -1 seconds, nothing should ever open. Separately, on the scan-to-pay screen, tapping verify just as a poll lands must not open the success screen twice.

The payment-center test for pay mode 2 only checks the intent that `openPaymentCenter` fires at `PayStatusActivity`. It asserts the class name, a link name of "查看订单" and 5 seconds for P1001, then an empty `successedUrl` and -1 seconds for P1002. That matches what the activity does today. `onCreate` passes those extras once to `PayTextInfo.show` as fixed lines, with the seconds rendered as "N秒" or blank. There is no status query, no click handling and no timer. So the screen cannot tell a paid order from an unpaid one, and the link it advertises is dead text.

The activity is getting real behaviour. It will query `Conf.getPayStatus(orderId)` and map `isPaySuccess()` to "已支付" or "未支付", starting from "查询中". It will render the lines through `PayTextInfo.setLines` and make `tv_pay_info` clickable to open the link. It will also run a one-second `countdown` on a main-looper `Handler`, but only when the url is non-empty and the seconds are at least 0. The line reads "N秒后自动前往" only while more than 0 seconds are left, so no stale "0秒" line is ever shown.

The test should drive the real screen instead of inspecting extras. I'll take the activity with `Host.nextActivity` and wait on `tv_pay_info` until it contains "支付状态：未支付". Then I assert it also contains "查看订单\n5秒后自动前往". To pin the timer boundary exactly, I idle the main looper 4 seconds and assert nothing has started. After one more second, the started intent must target `JHWebViewStandInActivity`, carrying the order page URL for P1001 as `url`. A tap on the text must open the web view again.

For P1002 I first mark the order paid on `StubServer`, so the same test also covers the "已支付" branch. The old assertions show this order gets an empty url and -1 seconds. So after the paid state appears, idling 10 seconds and then tapping must start nothing. That covers both the no-link guard in the click path and the guard on posting the countdown. I need `TextView`, `Duration`, `Looper` and the web view class available in the test; the last needs a new import.

The scan-to-pay test currently idles one second per wait iteration until polling discovers the paid order. That never exercises a manual verify tap. I'll rename it to say a verify tap races a poll. The new sequence marks P1001 paid, idles 3 seconds so a poll is probably in flight, sleeps 500 ms so its background request can come back, then taps `tv_verification`. It then waits for the first started activity, asserts it is `PaySuccessActivity` and that the screen is finishing, and idles 10 more seconds, where the existing check should see no second start. I still need to look at how `PayCodeScanInfoActivity` handles a verify result arriving after a poll has already succeeded. If it doesn't guard against a second success, it needs one, or this test will catch the duplicate.

Beyond this test, `StartProgram` gains a "pay-status[:orderId]" entry. It opens mode 2, waits for the application's next started activity, and lands on `PayStatusActivity`, so the screen can be launched by hand. The error message listing the known screens has to mention it too. The test must pin the countdown's exact second, the tap behaviour, the server-derived state text, and the silence when there is no link.